When the application server asks a connection factory to match a pooled connection for a stateless request, the fallback match, which only compares user name and factory, can return a connection that is still in use for a stateful session. The stateless caller then shares, and may disturb, another client's conversational state on the back end. This happens in both the COBOL and the CICS/ECI adapters, in their local-transaction and no-transaction factories. A stateless request should never be given a connection that is marked stateful; it should get a non-stateful one or none at all.

The matchManagedConnections methods in the four factories work in two passes. The first pass matches on things like the guid. The second pass runs when nothing matched and, at least in the MFECI factories, only for non-stateful usage-1 requests. It takes any connection of this factory whose user name equals the request's credential and returns it. It never looks at the connection's stateful flag, and one comment even says so. As a result, a pooled connection that belongs to a stateful conversation is a valid candidate for a plain stateless request. That is the bug: the conversation's state leaks to an unrelated caller.

The smallest fix is an extra condition in each second-pass test: skip the connection when getStateful() is true. I'd rather do that than move stateful connections out of the pool or change how the first pass works. The first pass already handles a stateful caller that reclaims its own connection by guid, and the comments say the second pass leaves the stateful flag unchanged on reuse. Filtering at this one check keeps everything else as it is. All four factories need the same edit, and the comments that describe the pass need updating too. Edge case: if the set contains only stateful connections, the method now returns null, and the container creates a new connection. That is correct.

The tests, one in each adapter's test class, should run the check against both the local-tx and no-tx factory. Each test creates one connection with a request info of true and one with false. A stateless request against a set holding only the stateful connection must get null. The same request against a set holding only the stateless connection must get that exact instance back, which pins down that the filter did not break ordinary reuse.